The order and stamp-card API interface doesn't compile. Its imports point at packages that can't be resolved: `io.reactivex.w_2` and bare `http.Body`, `http.GET`, `http.POST` and `http.Path`. Its return types use the same unclear `w_2` name, and the other API interfaces have the same problem. The interfaces should declare ordinary RxJava single-result types and the standard Retrofit annotations, so that the network layer builds and Retrofit can create the services again.

OrderStampApi currently imports `io.reactivex.w_2` and annotations from a bare `http` package, and four of its methods return `w_2<...>`. I can't tell what `w_2` is meant to be. Each method issues one request and gets one reply, so the natural type is RxJava 2's `Single`. The annotations belong under `retrofit2.http`. `Completable` already comes from `io.reactivex`, so I leave it alone. The fix is to repoint the imports and replace `w_2` with `Single` on `getOrder`, `applyStampCardEffect`, `createOrder` and `createStampNonce`. Paths, parameters and comments stay as they are. I'm not wrapping the responses in a new type or adding a shim class named `w_2`. That would keep a meaningless name in the public surface and would still leave the annotation packages broken.

The same broken imports appear in OrdersApi, UsersApi, ReferalApi and probably other interfaces, so I fix them all in one pass. In OrdersApi, the `@Tag` parameter type `RequestIdentity` also comes from an unresolved `request` package. It needs to point at `app.util3.RequestIdentity`. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that callers subscribe to `Single` without any casts. A build plus a test that creates each service through Retrofit would confirm that the annotations and return types are accepted.